When the location service can't build its API client or can't connect to Google Play services, it sends the same broadcast as a successful lookup, without a DETECT_LOCATION extra. Listeners can't tell a failure from success. Failures should be reported as failed lookups, with DETECT_LOCATION=false.

Right now there are two failure paths: the catch block around building the GoogleApiClient, and onConnectionFailed. Both send a bare Intent with action "com.droidteam.weather.location.service". That is the same action a successful lookup uses, and the comment in the catch block admits it carries no DETECT_LOCATION extra. A receiver probably treats it as "location ready" and goes on as if a place were known. Both paths should go through notifyLocationFailed(), which I take to send the failure form with DETECT_LOCATION set to false. One shared helper keeps the two paths from drifting apart again. I still need to check that the helper exists and sets the extra on that same action. onConnectionFailed keeps calling disconnectApiClient() before notifying.

Tests should pin both paths. For onConnectionFailed, I call it on a built service with a ConnectionResult and assert the broadcast has DETECT_LOCATION=false. I also keep the success test, which checks that the plain action still arrives after a real fix, so the failure change doesn't break that path.